On the operation log screen, pull-to-refresh behaves badly. If a load is still in flight when the user refreshes, its late response can append stale entries to the freshly cleared list, giving duplicates or a mixed list. Also, the loading dialog only closes when the server returns code 200 with result 2003. Any other code, a 1004 session timeout, another result, or an unparseable body leaves the dialog up indefinitely. Refresh should show only the new request's results, and the dialog should always close once a response arrives.

Today `pullLogData` posts to the server. Inside `onSuccess` it parses the JSON and, only for code 200 with result 2003, appends entries to `totalList` and calls `handler.sendEmptyMessage(0)`, which per the existing comment cancels the dialog. The 1004 branch sets `Constants.RESET = 1` and shows a toast without posting that message. Other results, non-200 codes and a `JSONException` post nothing at all, so the dialog stays up. On refresh the handler clears `totalList` and calls `pullLogData(false)`. Nothing stops an earlier request that is still pending from landing afterwards and appending its page, or from using its old `date` cursor, to the cleared list.

To drop stale responses I add a `requestGeneration` counter. Each request captures its value at send time, and `onSuccess` returns early if the counter has changed since. The refresh path bumps it after clearing and before sending the new request. I prefer this to cancelling the HTTP call, because it needs no handle to the in-flight request and still ignores a response that is already being delivered. It means a stale response neither posts the dismiss message nor touches the list. That is fine, because the newer request owns the dialog. After clearing I also call `adapter.notifyDataSetChanged()` so the list view doesn't keep rows that no longer exist in the backing list.

For the dialog, I make every path in `onSuccess` send message 0: result 1004, any other result, a non-200 code, and the JSON exception. I update the comment to match. I still need to check whether `onFailure` dismisses the dialog too. A test should check that a response issued before a refresh doesn't add entries afterwards, and that each response outcome closes the dialog.